Tests cannot build a custom notification card from code today. Its builder has no way to set the message key, the button key, the link or the logo image key. We need to build these messages in tests, so a server can send custom cards and the client shows them and opens their link.

NotificationCustomBuilder today has only its private constructor, which wraps NotificationCustom.DEFAULT_INSTANCE. So a builder can only produce an empty message. The instance itself already has setMessageKey, setButtonKey, setLink and setLogoImageKey, so the data fields exist. What is missing is builder access to them. The new test server's sendCustom needs this to send a card with a header key, a button key and a link. The same gap exists for NotificationMessage (custom and add-in-game-friends) and for the token on NotificationAddIngameFriends. Those need matching setters as well.

I follow the copy-on-write pattern the other builders already use. Each setter calls copyOnWrite(), then sets the field on instance, then returns this so calls can chain. I could instead set fields by reflection in the test server, but that would be fragile. Nothing here handles null values: the setters pass the value straight to the instance's setter. The custom-card test should check three things. The card shows the resolved header and button text. Tapping the button starts an activity with the exact link. The card then disappears.